The option dialog built by `BaseOptionDialogFragment` is hard to follow and fails in practice. It is put together through unclearly named builder and dialog members. The content view is inflated from a theme style resource instead of a layout, so the dialog's subtitle, message and checkbox views are not what the code expects. The code should build the dialog through the support library's ordinary AlertDialog API and show the intended option layout. Title, positive, neutral and negative buttons should appear as configured, and ticking "never ask again" should still disable the positive button.

Right now `onCreateDialog` creates a builder of type `b_2.a_2` with the `DialogFragment` style and pulls the context out of `builder.a.a`. It then inflates `com.sdk.base.R.style.Base_V22_Theme_AppCompat`, which is a style id and not a layout. Either the inflate throws, or the `findViewById` calls for `tv_subtitle` and `tv_message` find nothing useful. The other calls are opaque too. `builder.a(contentView)` sets the view and `builder.a(title)` sets the title. `builder.a(id, this)` and `builder.b(id, this)` set the positive and negative buttons, and `builder.b()` builds the dialog. The neutral button is done by writing `builder.a.m` and `builder.a.n` by hand, with the text resolved through `getText`. In the checkbox listener, the positive button is reached through `dialog.a.n`. The meaning of every one of these names is unclear from the code.

I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`. The context comes from `getContext()`, and the view, title and buttons go through `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The dialog is built with `create()`. The content view should come from the fragment's own option layout, `R.layout.dialog_fragment_option`. I still need to check that this layout exists in this module and holds the subtitle, message and checkbox ids the code looks up. Writing the neutral button's params by hand is not worth keeping. `setNeutralButton` takes the resource id just like the other two buttons, so the old comment about it being handled specially goes away.

In the checkbox listener, `getDialog()` can still be null before the dialog exists, so the null check stays. The cast becomes `AlertDialog`, and the button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. That matches what the existing comment says the listener does: it disables the confirm button while the box is checked. The `-1` sentinel checks for each button and the empty-title check remain as they are.

Tests should check several things. The dialog inflates without error and shows the option layout with subtitle or message. Each button shows up only when its resource id is not `-1`, and all three route clicks to the fragment as the `DialogInterface.OnClickListener`. Checking the box disables the positive button, and unchecking it enables the button again.